When a user taps a newsfeed card on the home tab, the analytics events carry data that is of little use for reporting. Offer clicks send the image, valid-to date and id, and activity clicks send the display name, valid-to date, newsfeed text and id. Analysts need to tell which item was tapped by a stable identifier rather than by display content. Both events should report the item's id and technical name, plus the offer's title or the activity's name and category.

Today onActivityItemClicked calls Analytics.Tracker.Home.trackNewsfeedActivityClicked with named arguments fjuulType, validTo, newsfeedType and id. onOfferItemClicked passes image, validTo and id to trackNewsfeedOfferClicked. The tracker signatures have moved on. Home, Trails and the top-level Tracker are now reached through INSTANCE and take positional arguments, so the named-argument calls no longer fit. HomeHeaderFragment is being moved onto the same INSTANCE form for its home tracking calls. I will update every tracker call here the same way, including setOptIn and trackRunStart. The opt-in stays the inverse of optedOutExtendedDataUsage, and a null flag still leaves it unchanged.

For the new payloads, the offer event takes id, technicalName and title. The activity event takes id, technicalName, name and categoryId. OfferNewsFeedItemUiState gains a nullable technicalName, which OfferNewsFeedItemMapper fills from item.technicalName. ActivityNewsFeedItemUiState probably needs the same technicalName and a categoryId, along with its mapper, and that still needs a look. technicalName and title are nullable, so the tracker must accept nulls rather than dropping the event. I pass values positionally in the tracker's declared order, so the order has to be checked carefully because nothing else guards it. Tests should verify each click calls the tracker with exactly those fields in that order, including a null technicalName. They should also confirm the opt-in inversion and that a null flag makes no call.